The import block at the top of this Java source file is out of order. The java.* imports come before androidx, the androidx.collection and runtime imports sit apart from the other androidx ones, and a stray blank line splits the kotlinx.coroutines imports. The header should be grouped consistently so it reads cleanly and import-order checks or IDE reformatting stop producing noise. Behaviour must not change.

Right now the header opens with the android.* imports, then a java.* group (Bidi, Clock, ArrayList, LinkedHashMap, List, Map, Objects). After that come the androidx.compose.ui.text and unit imports, then a separate block holding androidx.collection.MutableObjectList and androidx.compose.runtime.internal.AtomicInt, then the lifecycle imports. The kotlin group follows. The kotlinx group has DisposableHandle cut off from the flow imports by an empty line. Nothing in it is broken. It is just inconsistent, and any reformat or import-order lint will keep rewriting it.

I will use one layout: android, then all androidx imports as one alphabetical group, then java, then kotlin, then kotlinx. That means moving MutableObjectList and AtomicInt ahead of the compose.ui.text imports, where they sort alphabetically. It also means moving the java.* group after the lifecycle imports and removing the blank line inside the kotlinx group. I am not adding or dropping any import. Whether every one is actually used still needs a look, but that is a separate cleanup. Since the change only reorders lines, no new test is needed. A successful compile, plus the existing tests still passing, is enough to confirm nothing shifted.